The action listeners that handle select, makelink, makepolygroup, makelineargroup and makerectgroup requests are hard to read. Their local variables, parameters and caught exceptions are named as run-together lowercase copies of their type names, and one constructor parameter is even misspelled. This makes the interactor push, dispatch and pop logic tiring to follow and review. I want these names replaced with short, readable ones that say what each value is. Every listener must keep exactly the same behaviour, since this code is only being made easier to maintain.

Each listener in this file does much the same thing. It checks the action name on the ServerActionEvent, builds an interactor, pushes it onto the event's IlvManagerView and dispatches synthetic events through a DispatchRectEvent or DispatchPolyPointsEvents helper. It pops the interactor only if it is still the current one. The group-making listeners build their interactor as an anonymous subclass whose trigger method creates a new group with a fresh IltOSIObjectState and computes its graphic from the servlet's composite grapher. All of that is fine. The problem is the naming: iltselectinteractor, ilvmanagerview, iltmakepolygroupinteractor, iltcompositegrapher, servletexception, and a constructor parameter spelled ilttmanagerservlet. It is unclear why the names came out like this, but they hide the structure and make the identity check before popInteractor hard to scan.

I plan a rename and nothing more. Within each listener the interactor becomes interactor, the view becomes managerView, and the grapher becomes grapher. The created IltPolyGroup, IltLinearGroup or IltRectGroup becomes group, and the trigger parameters become polygon, polyline and rect. Caught ServletExceptions become e, and the unused IltManagerServlet constructor parameters in Select and MakeLink become servlet. I am deliberately not sharing the push/dispatch/pop pattern between listeners or changing the dispatch calls. The listeners differ on purpose: MakeLink always passes modifiers 0, Select parses them inline, MakeRectGroup asks the servlet, and the poly and linear listeners do not wrap the pop in a finally at all. A refactor that merged them would risk changing that behaviour. That belongs in a separate change if anyone wants it.

Shadowing is the main risk. In Select and MakeLink the constructors have empty bodies, so calling the ignored parameter servlet cannot hide anything that is actually used. I should still check whether those classes have a servlet field that a later edit might confuse. In the anonymous interactor subclasses, the new locals group and grapher and the parameter names sit inside a class that inherits from the interactor types. A local name that matches an inherited field would hide it. That does no harm here, because the bodies use only their own locals, the captured event and the outer servlet, but I want to confirm that servlet is not also a member of those interactor types. If it were, the anonymous class would bind to the wrong one. The catch variable e does not clash with the inner exc or with ex.

The final modifier on managerView in MakePolyGroup and MakeLinearGroup stays in place, and the anonymous classes keep capturing event as before. The conditions stay exactly as they are: the action-name checks, the identity comparison before popping, and s.indexOf(40) feeding substring. The existing comments still describe the code correctly once the names change, so they need no edits.

The same cleanup is going into the window and focus helpers elsewhere, where WindowEvent parameters become event and the manager view parameter becomes view. I should keep the naming consistent across both, and search for any other spot that still uses the old lowercase-type style in code this touches.

Since behaviour must not change, the check is that everything compiles and the existing behaviour still holds. A useful test runs each action name through its listener and asserts that the view's interactor is the same afterwards as before. It should confirm that a mismatched action name leaves the view untouched. For Select, a missing or non-numeric modifiers parameter should still end up as 0. A test where the dispatched events push another interactor should show that it is not popped by mistake.